The layout node model still holds its on-action, video, carousel, grid and Lottie settings in its own set of small types, and its `extra` field is tied to a single specific type. The rest of the rendering code works with other, shared config and state types, so these fields cannot be passed along without conversion, and keeping two parallel families of types means they drift apart. The node should hold the types the renderer already uses, and `extra` should accept whatever payload a node carries. JSON parsing must behave exactly as it does today.

Today `LayoutElement` declares `onAction` as a `LayoutAction` with a default of `new LayoutAction(23)`. It declares `videoSettings`, `carouselSettings`, `gridSettings` and `lottieSettings` as `VideoSettings`, `CarouselSettings`, `GridSettings` and `LottieSettings`, each defaulting to a no-arg instance, and `extra` as a `LayoutExtra`. The JSON constructor replaces each default when its key is present. A malformed `onAction` is caught and ignored, so the default stays. `lottieSettings` is only parsed when the key exists and is not JSON null. `floaterSettings` and `rewardSettings` already use shared types, `CloseButtonConfig` and `MixedStateHolder`, so the node is already half moved over.

What is needed is for the remaining fields to carry the types the rest of the code works with. `onAction` becomes a `ProcessingState` with the same default argument, 23. Video settings go to `PlotlineVideoConfig`, carousel to `PagerIndicatorConfig`, Lottie to `PlaybackSettings`, and grid to a `GridLayoutConfig`. `GridLayoutConfig` needs both a no-arg constructor and a `JSONObject` constructor. It reads `numCols`, `hSpacing` and `vSpacing` when present, defaults to 2 columns and zero spacing, and swallows a `JSONException`. The no-arg default plus an optional JSON override matches how the other settings fields are built. I am not adding adapters that convert the old types into the new ones, because that would keep the duplicate classes alive. I am also widening `extra` to `Object` rather than choosing another concrete type, since what lands there varies by node.

The parsing flow itself does not change, only the constructors it calls. A malformed `onAction` still leaves the default `ProcessingState(23)`. A null `lottieSettings` still keeps the default `PlaybackSettings`. The other settings are still built only when their key is present. One behaviour of the grid type is worth noting: a bad value midway through leaves earlier fields parsed and later ones at their defaults, instead of failing the node. I need to confirm that each replacement type has a no-arg constructor and a `JSONObject` constructor that read the same keys the old types read. I also need to check what the JSON constructors of `PlotlineVideoConfig` and `PagerIndicatorConfig` do with bad input, because `videoSettings` is parsed before the early return further down.

Elsewhere, every reader of these fields has to move to the new types' members. Readers of `extra` now get an `Object` and will probably need a cast or an `instanceof` check, so I have to find where `extra` is set and read. Once nothing references them, the old classes can go.

Tests should parse a node with `gridSettings` carrying all three keys, with some keys, and with none, and assert the values and the defaults. They should check that a malformed `onAction` still yields a valid node with the default `ProcessingState`. They should also check that `"lottieSettings": null` keeps the default `PlaybackSettings`, and that video and carousel settings are populated from JSON through their new types.